In getRecordSharingList of VersioningDAO, the local result variable and its Javadoc @return line are called loaderConnectionListWithPrivilageList. That name has nothing to do with record sharing and looks copied from an unrelated method, which makes the code misleading to read. The name should describe what the method returns, and behaviour must stay exactly the same.

getRecordSharingList builds an SQLQuery from the caller's SQL. It binds objectName at position 0 and objectDataName at position 1, then applies ALIAS_TO_ENTITY_MAP and returns the list. Any exception is wrapped in an AppException. The logic is fine. The only issue is that the result is held in loaderConnectionListWithPrivilageList, and the @return tag repeats that name. A reader would expect loader connections and privileges, not sharing rows. I'll rename it to recordSharingList, in both the declaration and the Javadoc, to match the method name. The misspelled name goes away with it.

This is a rename of a local variable only. Signature, parameter order, transformer and exception handling stay as they are, so callers are unaffected. The same cleanup is going into RecordSharingUtil, where parameters move to primaryTableName, sharingTableName and objectName so that names match their meaning. No new test is needed. Existing tests for getRecordSharingList should still pass unchanged, and I only need to confirm that the file compiles and that no stray reference to the old name remains.